In the network utilities, system services are looked up by hardcoded string literals such as "connectivity", "phone" and "wifi". These are easy to mistype, are invisible to lint and IDE checks, and obscure which service is meant. The lookups should use the Android framework's named service identifiers instead, with no change in behaviour.

Today three places in NetworkUtils2 pass raw strings to getSystemService. getNetworkTypeInner uses "connectivity" and casts to ConnectivityManager. readOperatorType uses "phone" and casts to TelephonyManager. The wifi-level path uses "wifi" on the application context and safe-casts to WifiManager. The strings equal the values of Context.CONNECTIVITY_SERVICE, Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE, so swapping in those constants changes no runtime behaviour. What it gains is readability and lint coverage: the service-type checks can match the name to the cast, and a typo becomes a compile error rather than a null or a ClassCastException.

I'm leaving the casts and the null and exception handling as they are. The typed getSystemService(Class) overload is an option, but it needs a newer API level and would alter the nullable-cast shape, so I'm keeping this purely a constant swap. The literal 5 compared against simState is just as opaque, but it falls outside this narrow change. Context is already imported, since the functions take it as a parameter. I should also check whether other files use string service names. Existing tests should still pass unchanged; no new behaviour needs pinning.